In MarqueeNode, the lazily computed offset width is held in an opaque type named xj1 and built with the unclear helper qq4.b. Readers cannot tell what it is or how it behaves. It should use the standard Kotlin lazy type so the intent is obvious and easier to maintain.

Today MarqueeNode keeps offsetWidthLazy as an xj1 created by qq4.b(new s03(brush, this)). The s03 initializer takes the brush and the node. getOffsetWidth probably reads through that holder to get a value that is computed once. The names tell a reader nothing, so I am switching the field type to kotlin.Lazy and building it with LazyKt.lazy over the same s03 initializer. That is the standard library's synchronized lazy. I am not hand-rolling a cached field with a null check, because Lazy already says "computed once on first access".

The thread-safety mode needs a check. If qq4.b was a non-synchronized or publication-mode lazy, the default synchronized one still gives the same single value, only with a little locking. Next I need to confirm that s03 implements kotlin's Function0, since LazyKt.lazy needs that. I also need to update getOffsetWidth, and any other reader, to call getValue() on Lazy instead of whatever xj1 offered. A test should pin down that the offset width comes from the initializer, is computed only once, and gives the same result as before when the node measures and places the two shifted copies.